The functions that map passenger validation errors to string resources sit inside the `StringResMapper` holder object. Every caller has to go through that object, which adds noise at each call site. It also makes the mappers awkward to share or extend across the passenger UI. I want these mappings to be plain package-level functions in `passenger.ui.mapper`, named so they don't collide with other mappers in that package. `PassengerFieldErrorHandler` should then use them directly. Every field must show exactly the same error text as it does today.

Right now `PassengerFieldErrorHandler` turns each `FieldError` into display text by calling a method on `StringResMapper`, such as `birthdateErrorRes`, `documentNumberErrorRes`, `documentTypeErrorRes`, `expirationDateErrorRes`, or the first, last and middle name variants. It passes the result to `getErrorText`. When an error does not match the field, the handler sets an empty string, except on the name fields, where any other error kind falls back to the generic message. `DocumentTypeError.BirthdayNotSelected` also maps to an empty string, and a null error clears the name fields. None of that branching needs to change. Only the way the resource id is obtained changes.

The mapping functions are moving out of the object into the `passenger.ui.mapper` package as top-level functions. Several of them get more specific names: `documentNumberFormatErrorRes`, and `firstNameFieldErrorRes`, `lastNameFieldErrorRes` and `middleNameFieldErrorRes`. These names probably avoid clashing with other top-level mappers in the same package, which the object's namespace used to keep apart. I will replace the single `StringResMapper` import with a wildcard import of the package, since the handler now pulls in seven functions. One alternative is to keep the object and add import aliases, but that keeps the indirection the task wants gone.

The wildcard import carries a risk. Anything else in `passenger.ui.mapper` becomes visible in this file. A top-level function whose name matches a member of `PassengerFieldErrorHandler` would be shadowed by the member. I still need to check that nothing like `birthdateErrorRes` or `documentTypeErrorRes` also exists as a member or another import here. I also need to confirm that each renamed function keeps the same parameter type as the old method: `DocumentNumberError` for the number field, and the matching name error types for the name fields. Every other caller of `StringResMapper` in the project has to move to the new functions, and the object itself should be removed once nothing references it.

A test should check that each error subtype still resolves to the same string resource as before, especially the renamed document-number and name mappers. It should also cover the edge cases: `BirthdayNotSelected` still yields an empty string, null still clears a name field, and an error of a different type clears the birthdate and expiration fields.